ContractStore.getContracts hands callers the store's live internal list. Their edits silently change the store, and their later reads happen outside the lock. Callers should get a snapshot they can read or edit freely. The store should change only when they store contracts back explicitly.

Right now getContracts(updated) returns updatedContracts or baseContracts directly. The synchronized keyword only covers handing out the reference, not any use after that. ContractManagerImpl relies on this. When a contract is replaced, it fetches getContracts(false), swaps oldContract for newContract at the same index, and never writes back. It just counts on the aliasing. I could make callers copy or lock on their own, but that puts the burden on every call site. Returning new ArrayList copies keeps the fix in one place.

That replacement path then has to call storeContracts(activeContracts, false) after the swap. I also need to check other callers of getContracts for the same in-place editing. Once lists can be stored back in full, the !baseSet branch has to clear baseContracts before addAll, or the list doubles up. A test should check that changing a returned list leaves the store alone. It should also check that storing back in the !baseSet state leaves no duplicates.